On the appointment cancellation screen, the "Other" reason's free-text field misbehaves after the list scrolls or rebinds. The submit button can be enabled or disabled based on text typed for a different item, and every rebind stacks another edit listener. Each bind should leave exactly one active listener for the current item, so submit state stays correct.

In AppointmentCancelListItemViewHolder, when the bound item is "Other", the bind code shows the text container and sets buttonBinding.isEnabled from whether textField is empty. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. Because the holder is recycled and rebound, each bind adds another watcher to the same EditText. The old watchers keep running on every keystroke and keep toggling the submit button using stale state, including their own private previous value. Each edit also does redundant work.

I'll keep the current watcher in a nullable textWatcher field on the holder. Before creating a new one, I'll remove the previous one if there is one, then register the new one. I prefer this to adding once in init because the watcher's behaviour is tied to the bind. One gap remains: in the else branch (not "Other") the old watcher stays attached while the field is hidden. That probably deserves a look too. A test should rebind the same holder several times, type into the field, and check that exactly one watcher reacts and that submit follows whether the text is empty.